The shared toolbar fragment base class still relies on the loading/error view from the uws widget package. The rest of the UI is moving to the support widget loading/error view. Fragments built on this base class should show that same view, so error and loading screens look and behave consistently.

BaseToolbarFragment exposes a public mErrorView typed as UwsLoadingErrorView, imported from the uws widget package. Every fragment that extends it inherits that type. The loading/error view we want now lives in the support widget package as MwsLoadingErrorView, so this base class is the place to switch. I will change the import and the field type. A thin adapter that keeps the old type would not help, because the field is public, and subclasses would keep coding against the old API.

Because the field is public, subclasses and any layouts that inflate or cast it probably refer to the old class. Those need a look, as do any calls to methods that may differ between the two views. The layout this fragment uses for the error view may also need its tag updated. A test should check that the inflated error view resolves to MwsLoadingErrorView and that showing and hiding it still works in a subclass fragment.